Several list adapters keep the layout params for their item icon in a field with the vague name params2, next to a sibling field called params. A reader can't tell which view each one sizes without tracing the assignments. The icon params field should carry a name that says it belongs to the item's image view, used the same way across the adapters, with no change in layout behaviour.

In this adapter the constructor builds two RelativeLayout.LayoutParams. params spans MATCH_PARENT and is `with` tall, and it goes to fragment_more_pic_item. params2 is a square of side `scale`, which is with * 4 / 5, and it goes to fragment_more_pic_item_iv. The item is inflated without a parent, so its size comes only from these two objects. A comment above the inflate call says exactly that and names them. The name params2 hides that the second one sizes the image. ManageListViewAdapter already has a comment saying "设置ivParams" next to its params2 use, so ivParams is the name the code itself points to, and I'll use it here and in VoiceExpListViewAdapter and ManageListViewAdapter.

This is a rename only. I'll update the field declaration, the assignment in the constructor, the setLayoutParams call for the image view, and the comment above the inflate call so it stays accurate. I'm not touching params or the size math. The field is private here, so any other reference would be inside this file; the compiler will catch one I miss. I won't add a test because nothing observable changes. A quick check that the list items still lay out the same is enough.